The contract booking screen still calls its fragment lifecycle and context methods by short, unclear names (B, m, k, n) and imports PriceFormatter from the stock-chart widget package. The rest of the trade and home screens are moving to the standard Android Fragment names, and the formatter now lives under app.util. This screen should compile against that, behave exactly as before, and read like an ordinary fragment. In particular, the queued price refresh must still be cancelled when the screen is torn down, so no callback runs on a dead fragment.

Right now ContractBookFragment overrides a method named B() that calls super, then removes message 1 from its handler and nulls the handler, which the comment says drops the queued price refresh. Elsewhere it reaches for the host activity through m(), a context through k(), and resources through n(). The uses are the ListPopup for the contract-term dropdown, the confirmation dialog, the TradeMessage.isValid check on replies, the contract_days string used to fill daysEdit, and the profit, loss and zero colours on priceView. None of these names says what it returns, and the sibling screens are already being switched to the standard API. ThreeTradeEntrustNew goes from z() to onResume(), i() to getArguments(), n() to getResources() and m() to getActivity(). HomeFragment goes from a(...) to onCreateView and a(intent) to startActivity.

The reading of each call follows from how it is used. m() is passed where an Activity is expected, in the ListPopup constructor and dialog.show, so it maps to getActivity(). k() is only used for getResources().getString, so getContext() is the natural match. n() is used directly for getColor, so it maps to getResources(). B() does teardown after super, so it maps to onDestroy().

The lifecycle override matters most. If TradeTableBaseFragment now exposes onDestroy() and no longer has B(), leaving B() annotated with @Override breaks the build. Dropping the annotation would compile, but the handler cleanup would then never run, and a pending refresh could fire after teardown. So the override becomes onDestroy(). I keep the same order: super first, then removeMessages(1), then handler = null. The class of edge case is unchanged. Anything that posts to the handler after onDestroy would still find it null, exactly as it did after B().

I could route everything through one cached context field, or switch to requireContext() and requireActivity(). Both would change behaviour: the first adds state that can outlive the view, and the second throws where the old calls probably returned null. I want a one-to-one rename, so the plain getters are the safest match. The same goes for getResources().getColor(int). It is deprecated on newer APIs, but swapping to ContextCompat is a separate decision, and the sibling screens use the same form.

The PriceFormatter import moves from com.android.dazhihui.ui.widget.stockchart to app.util. I still need to check that the class kept the same public methods, so any call sites in this file compile untouched. The other files show more package moves, for example BinaryResponse and HttpRequest into the network.packet package and PreferenceStore replaced by app.util.PrefsHelper. I also need to check every other subclass of TradeTableBaseFragment for leftover single-letter overrides, because those would either fail to compile or quietly stop being called.

A test should pin down a few things. After onDestroy, no message with what = 1 remains queued on the handler. Choosing a dropdown item fills daysEdit with the contract_days format of that item, and rateView shows the rate divided by 100 with two decimals and a percent sign. When the chosen period is missing from the returned list, daysEdit falls back to the first period. A positive close-minus-open gives the profit colour, a negative one the loss colour, and zero the neutral colour. A failed isValid check on a reply returns early without touching the views.